The conversation inbox tag helper in the domain layer no longer compiles, and neither does the code around it. Several extension helpers it calls are not resolved. The offer's category is read in a form the compiler rejects. Meeting and pending-buyer-offer tags are built with a null banner where a non-null text is expected. Related Java parsers and transformers also refer to the nested `Constants` enums in a form that does not resolve. I want the project building again with the same tags, colours, icons, priorities and banner choices as before, so the inbox behaves exactly as it does now.

Today `ConversationInboxTagHelperImpl` builds a `ConversationInboxTag` for each conversation state. `getConversationBannerTextWhenOfferReceived` picks the very-good-offer banner only when the category equals `Constants.OfferCategory.VERY_GOOD`. Any other category, including none, gets the good-offer text. The confirmed, cancelled, done and not-done meeting tags, and the buyer's pending offer tag, pass null as the fifth constructor argument, which is the banner slot. The comments say the confirmed meeting and the buyer's pending offer have no banner. The file also calls `longOrZero` and `getStitchedStringsWithSeparator`, but neither is imported, so the compiler cannot find them.

I think there are three separate causes, and they sit side by side. The two helpers are probably extension functions in `com.solrarel.ragnarok.domain.util.common`, and they need explicit imports to resolve. `conversation.offer.offerCategory` probably fails because the Java `Offer` class does not expose the category through a getter that Kotlin maps to that property name. Calling `getOfferCategory()` directly is the accessor I expect to exist, though I still need to check it. The banner parameter of `ConversationInboxTag` is probably declared as a non-null `String`, so null is rejected.

For the banner I could make the parameter nullable instead. I prefer passing an empty string. Changing the type would ripple into every reader of the tag, while "" keeps the constructor contract as it is. The risk is in the meaning. Wherever the UI decides whether to show a banner, it must treat empty the same as absent. If some consumer tests only for null, these tags would render an empty banner. I need to check those call sites before settling on this.

The Java side has the same kind of problem. Imports and references such as `Constants$OfferStatus` in the XMPP transformer and `ActionableParser` should use the dotted nested-class form, `Constants.OfferStatus`, so javac resolves them. That means changing the imports, the `parse` calls, the switch bodies and the method signatures. In the transformer's helper class, the switch-map field names contain the same `$`-separated enum paths. If I change those to dotted form, `.` is not legal inside a Java field name, so I need to work out separately what that class actually needs. There is also a separate point in `XmppTransformer.map`: once both sides read `Constants.Intervention.DisplayScreen`, the parameter and return types may resolve to the same enum. I need to confirm whether a distinct domain type was meant there.

Tests should pin down the behaviour that must not move. A `VERY_GOOD` offer gives `conversationBannerVeryGoodOfferText`. Every other category, and a missing one, gives `conversationBannerGoodOfferText`. The confirmed, cancelled, done and not-done meeting tags and the pending buyer-offer tag carry an empty banner with their existing colour, icon and priority. On the Java side, `getMeetingInviteStatus` should still map its known values, and `ActionableParser` should still build an `Offer` whose category is parsed from `offer_category`.